The progress state in the suspending animation task is read through an opaque accessor, `j()`. Other places that read or write float state also use opaque method pairs. Reads and writes of this state should go through a readable float value property, so the duration-scaling logic is clear to follow and maintain.

Right now, when the task reaches its animation branch, it takes the nanosecond duration from `arg4` and divides it down with integer division. It reads the current progress twice with `progress.j()`. The first read becomes the animation's start value. The second read scales the duration, so a progress of 0.5 gives half the spec length. What `j()` returns can't be seen from the call site. The matching counter code elsewhere pairs `j()` with `k(...)` as a getter and setter, and that code is moving to `floatValue` too. So I'm switching these reads to the `floatValue` property rather than adding a wrapper helper, which keeps one naming convention across the state holder.

Behaviour should stay the same. Both reads still happen in the same order, and the spec is still built from the product cast to int. The spec-building call and the label and suspension check are unchanged. I still need to confirm that `floatValue` is exactly the same accessor as `j()` on this state type, and to find any other uses of `j()` or `k()`. A test should check that the start value equals the current progress and that the spec duration is the truncated product of progress and duration, so 0.5 × 300 gives 150.